BaseFragment does not hook into the standard Fragment lifecycle. Its overrides and activity lookups use unclear names (M0, V0, y0, b1, C()) that do not match any Fragment callback, so the build probably fails. Even if it built, the loader thread would not stop when the fragment is destroyed, and subclasses' onPaused hook would never run on pause. BaseFragment should build and behave as an ordinary Fragment subclass.

As written, BaseFragment marks M0, V0, y0 and b1 with @Override and calls C() to reach the activity. None of these names exist in the Fragment API the project builds against, so the annotations probably break compilation. If they compiled anyway, the framework would never call them. Each body clearly says what it is meant to be. M0 calls loaderThread.quitSafely() after the super call, which is destroy work. V0 runs the onPaused() hook inside a try, which is pause work. y0 and b1 take a savedInstanceState Bundle and only pass it to super. C() supplies the context for PrefsStore and AppMethods.hideKeyboard.

I'll rename the four overrides to onDestroy, onPause, onActivityCreated and onSaveInstanceState, and replace C() with getActivity(). The bodies and their order stay as they are, including super being called first. Adding wrapper methods on top of the odd names would leave them as overrides that never fire, so renaming is the right fix. Other files get similar renames, so the whole project probably needs to build before this can be checked. A test should confirm that destroying the fragment quits loaderThread, that pausing it invokes onPaused(), and that the keyboard hide receives the hosting activity.